GenreListViewModel is hard to read and maintain. Its LiveData updates and Rx chain go through calls with unclear single-letter names like o, B, u and t, and its content request passes an argument named id. Together with the neighbouring genre setup code, it should use the real, readable APIs, so loading, mapping and error handling can be followed and kept working with the libraries it depends on.

Today loadContent calls mutableErrorState.o(false), then builds the request with ContentParams.ofContentUrl(..., id = ...). It chains disposeOnCleared() as an extension on the stream, and then a run of single-letter operators with Schedulers.b() and Schedulers.a(). From their order, these are probably subscribe on io, observe on computation, map through mapper.convert, and observe on the main thread. showContent and onDataNotAvailable also set LiveData through o(...). I'll write them out as the standard calls: value assignments on the LiveData and subscribeOn, observeOn and map in the same order. That way the threading stays the same. The named argument becomes contentId, probably to match the factory's real parameter name. I'll pass the use case's stream into disposeOnCleared(...) and chain from its result. That assumes it takes the source and returns it, which I still need to check against the base class. The neighbouring Koin installer gets the same treatment, moving to property-style accessors.

The error path keeps its logic. A TokenRefreshException only emits a SingleEvent, without hiding loading or setting the error state. Any other error hides loading and stores localizedMessage, falling back to toString(), before the error flag goes true. Tests should pin this down: the error state resets to false on load, the mapped list reaches mutableListData, and both error branches behave as described.